On the admin help screen, if I pull to refresh or change a filter while a load-more request is still pending, the late page still gets appended to the freshly reset list. Its items then sit under the new filter's results or show up twice. Responses that belong to an earlier load should no longer change the list once a newer refresh has begun, so what is shown matches the current filters.

Right now refresh() sets pageNo back to 2 and calls initData(), which fetches the first page from "a/helpdocument/listData" with the current state, question and type filters. The load-more path fetches the next page through OkgosUtils and, in onResponse, does help.addAll(helpBean.list) and notifyDataSetChanged() with no checks. Nothing connects a response to the request that was current when it was sent. A slow load-more from before a refresh can land after the refresh's first page and get appended, and a slow initData response can replace newer data in the same way. Cancelling the requests through the Okgo wrappers might be possible, but I would need to check whether they can cancel at all. A simple counter is local and can be relied on.

My plan is to add an int loadGeneration, increment it in refresh(), and have each request capture it in a final local before sending. Each onResponse returns early when the captured value no longer matches. In the initData callback, refreshLayout.refreshComplete() has to run before that check, so the pull indicator never stays spinning when a stale response is dropped. A test should start a load-more, trigger refresh before it completes, and then confirm that only the new first page ends up in the adapter.